When a Joram wrapper component (queue, connection factory, user, and probably others) fails partway through starting or stopping, the error is only printed. The component can look started, and the admin connection to the server can stay open, which breaks later admin calls. Failures should surface as lifecycle errors and leave no admin connection behind. The tests should check both.

Today the queue and connection-factory wrappers catch every exception in startFc, print it and carry on. The factory even sets started = true after a failure. The queue's stopFc swallows its errors too. The topic wrapper already throws IllegalLifeCycleException, but like the others it never calls AdminModule.disconnect on the error path. So a failure after connecting leaves the static admin connection open. In each catch block I'll disconnect and then throw IllegalLifeCycleException. The comments that say the queue and topic references are "cleared whether or not" the steps succeeded need rewording, because after a throw they are no longer cleared. The factory's JNDI registration also needs care: bind fails when an earlier start already registered the name. It should rebind and rethrow any NamingException, not swallow it.

In the shared test base I'll add startFails(c). It expects started(c) to throw IllegalLifeCycleException. Then it checks that AdminModule.getLocalServerId() raises ConnectException, which shows no admin connection is left. Triggering the failure needs a server composite whose admin port, 16021, has nothing listening, so I'll add an unreachableServer() helper. JobsTest can use it for a user and a factory. The RulesTest case with an unknown queue writer should switch from started to startFails.